CleanGiftActivity's two delayed steps use reactive calls whose names are unclear: f_2.a, .b, a_2.a() and b_2. These are the 500 ms delay before the gift animation starts and the 1500 ms wait after the particles end. They are hard to read and maintain. Related screens are moving to the standard RxJava/RxAndroid API, and this activity should read the same way with unchanged timing and behaviour.

Right now onResume schedules the gift animation with f_2.a(500, TimeUnit.MILLISECONDS, a_2.a()).b(new b_2(){...}). The particle end listener waits in the same way, for 1500 ms, before calling onDelayElapsed((Long) o). From the way they are used, these read as a timer on the main-thread scheduler plus a subscribe with a single-argument callback. Nothing in the names says so. The other activities changing alongside this one already map this vocabulary to rx.Observable, AndroidSchedulers.mainThread(), subscribe and Action1. That includes CleanPowerEndAdActivity, which uses the same a_2.a() scheduler call. So I'll use the same mapping here: Observable.timer on AndroidSchedulers.mainThread(), with .subscribe(new Action1() {...}).

I'm keeping the raw Action1 and the call(Object o) signatures so the bodies stay as they are. The (Long) cast in the 1500 ms callback still depends on timer emitting a Long. The delays and the scheduler don't change, so a test should only check that the animation starts after 500 ms on the main thread. It should also check that onDelayElapsed runs 1500 ms after the particles end. Neither subscription is kept or unsubscribed in this class, so a timer can still fire after the activity is gone. I'm not changing that here. The rx imports must replace the b.* ones.